The code calls the opaque helpers `aD.m` and `aD.t` for null-safe equality and for non-null parameter checks. The names say nothing about what the calls do, so readers have to look the helpers up each time. We want these calls to use the standard Kotlin runtime intrinsics for equality and parameter null-checks, here and in the other files that use the same helpers. Behaviour stays the same while the code gets easier to read and review.

In PointItemContent there are two checks of the form `composer.O || !aD.m(composer.L(), hash)`: one for the box and one for the column composite key hash. Either one leads to `Outlines.applyCompositeKeyHash`. The tap handler also calls `aD.t("aoTocar", onTap)` before `onTap` is passed to `androidx.compose.foundation.a.f`. From how they are used, `aD.m` is probably a null-safe equals and `aD.t` a parameter null-check that takes the name first and the value second. Before I swap them, I need to confirm in `aD` that this is really what they do. The swap should not change behaviour, in particular what happens when either argument to `aD.m` is null.

I'm replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, and adding that import. I'm not writing a local helper, because the Kotlin runtime is already on the classpath, as the `kotlin.Unit` import shows. The one trap is argument order: `checkNotNullParameter` takes the value first and the name second, the reverse of `aD.t`. So I'll check each call site so that the `"aoTocar"` message stays the same. The same replacement applies to the other files that still call `aD`. Tests should pin down three things: a null `onTap` still throws with "aoTocar" as the parameter name, the key hash still updates when `composer.O` is true or when the stored value differs from `hash`, and equality still holds when both sides are null.